The ZenveVo screen's view model is built on the plain Android view model, unlike the other screens that use the project's shared base view model for state, one-shot events and lifecycle-bound work. Its settings UI also points at navigation handlers (goBack, goToEnergyZoneSettings, goToConnectedMeter) that don't match the handler names the screen contract declares. I want this screen to sit on the common base so state updates and events behave the same as elsewhere. I also want the back bar, the energy zone row and the connected meter row to call the screen's real click handlers, so every tap does what it says.

Right now ZenveVoViewModel extends androidx ViewModel and implements AnalyticsTracker, whose purpose the name leaves unclear. It holds a private MutableStateFlow named state and exposes it through uiState(). It collects the energy zone with collectLatest, so a newer zone cancels an unfinished update. It also handles onPowerOfAttorneyClick: set the loading flag and clear the error, fetch, then clear loading on both paths. On success it sends a PoaUrlHolder event; on failure it flags somethingWentWrong and logs. The update calls pass plain lambdas of the form it.copy(...).

Moving to BaseViewModel<ZenveVoState, Any> brings a few knock-on edits. The base probably declares its own abstract state, so my private field has to become stateFlow, and I override state to return it. I keep uiState() because the implemented interface still requires it. The base's updateState probably takes a lambda with the state as receiver, so the calls become copy(...) directly. I still need to confirm that signature. For the event type I use Any rather than a dedicated sealed type, because this screen already emits two unrelated things: PoaUrlHolder and DeviceSettingsState.Close. A narrower type would need one of them reshaped. PoaUrlHolder's argument also has to be named poaUrl to match that class's field. The ordering inside onPowerOfAttorneyClick stays the same: the loading flag is cleared before the event goes out, and the error is cleared at the start of a retry.

In the composables, the back bar now calls onBackClick, the energy zone row calls onChangeZoneClick, and the connected meter row calls onPowerOfAttorneyClick. I should check whether anything else still references the old goBack and goTo… names. Tests should cover these points. After a successful fetch, isLoadingWebView is false and a PoaUrlHolder carries the returned URL. After a failure, loading is false and somethingWentWrong is true. A retry clears the error while loading. A new zone emission lands in currentEnergyZone. state and uiState() emit the same values.